The guardian-selection code calls collection helpers through unclear short names (y2.n_2.W, y2.l_2.h0), so it is hard to tell what it does. It should use the standard, readable Kotlin collection calls, with the same ids list and comma-joined display names as before.

This lambda collects the selected ContactSummary items. It presizes an ArrayList for their ids using y2.n_2.W(selected), then builds a display string with y2.l_2.h0(selected, ", ", null, null, ContactNameMapper.DisplayName, 30). Nobody can tell from those names that one is a capacity helper and the other a join. Other files are moving the same way, toward CollectionsKt, RangesKt, StringsKt and Result. So here I switch to CollectionsKt.collectionSizeOrDefault(selected, 10) and CollectionsKt.joinToString with an explicit separator, empty prefix and suffix, limit -1, "..." truncation, and the DisplayName transform. I also import kotlin.collections.CollectionsKt.

The trailing 30 was probably a defaults bitmask. Spelling the arguments out needs care: an empty prefix and suffix, plus no limit, should match the join defaults. The error branch for an empty selection stays as it is. A test should check that two selected guardians give their ids in order, and names joined by ", " with no brackets.